Upload, download and pending-message states are written as bare integers (0, 2, 4, 5, 6, -2 and so on) across the upload receiver, upload service, draft controller and other places. Readers must guess what each number means, and the places that write a status can drift away from the places that read it. Every state should be referred to by a descriptive name that keeps its current stored value.

In UploadStatusBroadcastReceiver, onCompleted commits the key and sets status 2. A failure in parsing, in the commit or in restarting sets 4 through updateStatus, onError also sets 4, and onCancelled sets 5. FileUploadService queries for 0, 2 and 5 and switches on those values. PostDraftController writes 6, 0 and 5. Comments such as "status 2" are the only hint of what each number means. The stored values have to stay the same, because existing Realm rows already hold them. So I am not switching to an enum. I am adding named Int constants on the model classes: FileUpload gets PENDING, UPLOADING, UPLOADED, FAILED, CANCELED and PRE_PROCESSING plus error codes, FileDownload and PendingMessage get their own, and the literals are replaced everywhere.

Here that means STATUS_UPLOADED, STATUS_FAILED and STATUS_CANCELED, and updateStatus keeps taking an Int. I need to check that each constant holds exactly the old number, that no other call site still writes raw literals, and that helpers like isPreProcessing compare against the same value. A small test should pin each constant to its old integer so persisted data keeps decoding the same way.